The color animation helper, and other composables across the codebase, call the Compose runtime through opaque names. The composer is typed as E0.m_2 and cast to E0.q_2. Its methods are f, K and f0, and the empty-slot sentinel is E0.l.a. Readers cannot tell which runtime operation each call performs. We want these call sites to use the real Compose runtime types and method names. Caching and recomposition behaviour must stay exactly the same. This keeps the code readable and consistent with the other screens being updated the same way.

Right now animateColor takes an E0.m_2 composer and casts it to E0.q_2. It calls f(colorSpace) to find out whether the target's color space changed, and K() to read the cached slot. It compares that slot against E0.l.a, and when it builds a new F0_2 converter it stores it with f0. From the surrounding usage these match Composer and ComposerImpl. The calls map to changed, rememberedValue, updateRememberedValue and the Composer.Companion empty sentinel. LoginScreen, RouteTitle and the dropdown items function are being renamed the same way, so I map them consistently. The alternative is to write a local wrapper or add comments beside each cryptic call. I think that only adds indirection, and the real API names already explain what each call does.

The logic must not move. The converter is still rebuilt only when spaceChanged is true or the slot is empty. The defaults bits 2 and 4 still choose defaultSpec and "ColorAnimation". Every caller passing a composer into animateColor probably needs its parameter type updated too, and that still needs a look across the other files. A test should confirm that recomposing with the same color space reuses the cached converter. It should also confirm that switching color space creates a new one, and that the first composition fills the empty slot.